The feed activity has three rough edges. When a refresh download fails (the body comes back empty), that empty string is saved as the offline copy, so the last good feed is lost the next time the app opens without a network. If the user types into search before the first list arrives, the app crashes because nothing is there to filter yet. And once the user denies storage permission for good, the app keeps asking again anyway. What is wanted: a failed download keeps the previous copy, early typing is harmless, and a permanent denial is respected.

Today, in the post-download step of JSONFeedActivity, whatever the download returned is written to the "MyData" preferences under "lastData" unconditionally. The comment there says so: "" after a failure becomes the offline copy. A single bad refresh while online therefore wipes the copy that offline starts rely on. The query listener's onQueryTextChange calls adapter.filter on every keystroke, but the adapter only exists once the first list has been built, so typing early dereferences null. In the permission callback, every non-granted answer goes straight to checkAgain(), which explains and asks again, even when the user has told the system never to ask.

The fixes are small and local. For the offline copy I only write "lastData" when the result is non-empty. Treating an empty string as the failure signal is what the existing comment describes, so I rely on it rather than adding a separate error flag through the task. The swipe spinner still stops and the list is still rebuilt as before. For search, I guard the filter call with a null check on adapter. Returning false stays, so the SearchView's default handling is unchanged. I could try to hold the query and apply it once the list arrives, but the task is only that early typing must not crash. For the permission, I ask ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it returns true, the existing explain-and-ask path runs. If it returns false after a denial, that means "denied for good", and I do nothing. Empty grantResults still count as denied and follow the same rationale check.

One edge case matters here. On the very first denial, some systems may report no rationale yet. With this change that case also stops asking. That fits "respect the denial", and the user can still trigger checkPermission again later.

The tests need to pin each behaviour. In the refresh test, after a good "Fresh" load, I delete the served feed file so the next menu refresh gets an empty body. I then wait for the new adapter and assert that "lastData" still equals the fresh JSON that writeFeed returned. For search, I point feed.server at a ServerSocket that accepts nothing useful, so the first download hangs. Then I set a query on that activity's SearchView, close the socket, and restore the real host before the existing filter assertions.

The permission test gets a new name describing the whole flow. I drop the first plain denial. With rationale set to true, a denial shows the dialog and starts no activity; I then click its positive button. Next, with rationale set to false, a denial starts nothing and leaves no folder. Finally I call activity.checkPermission() explicitly, answer granted, and expect the FbGuide folder to exist. I still need to check that the answer helper works with a freshly issued request at that point.